Some screens need to draw a bordered shape with a given width, colour and shape, but the foundation bridge offers only background, clickable, scrolling and image helpers. Calls that ask for a border have nothing to land on, so those outlines cannot render.

FoundationBridge currently exposes static helpers that take plain JVM values. background, for example, takes the packed colour as a Long and turns it back into a Color with Color(color.toULong()) before calling the Compose modifier. The Java holder o_2 forwards to these helpers, and o_2 has no entry for border. Callers pass border's width as a raw float and its colour as a packed long, so the Compose border modifier, which wants Dp and Color, cannot be called from there directly. I will add a border(modifier, width, color, shape) bridge that turns the float into dp and unpacks the colour the same way background does. o_2.i will forward to it.

I am keeping the conversion in Kotlin rather than building Dp or Color in Java. That matches background and keeps the value-class handling in one place. A test should confirm that a known float and packed colour produce the matching stroke width and colour in dp. It should also confirm that the shape passes through unchanged.